In MyHomePageFragment, the private helper that fills the follow row, the fans row and the live ID row from a home-page info response is named showHomePageInfo2. The "2" suffix says nothing about what the method does. It should have a name that states its purpose, so readers stop guessing how it differs from any other "show info" method. Behaviour must not change.

The helper takes a UserHomePageInfoResponse and puts the counts into the views. Its comment says concernNum fills the follow row, fansNum fills the fans row, and the live ID row shows info.userId, which is also the value that gets copied. The response handler calls it only when info is non-null, and then sends the concern-status broadcast through MineFragment.sendConcernStatusBroadcast. A null response is ignored, so the counts keep their previous values. The numbered name hides all of this. I'll name it for the count display and leave the body, the null guard and the broadcast exactly as they are.

The method is private, so the call site in this class is probably the only reference. I still need to search the project for any reflection or string use of the old name. Nothing at runtime changes. The existing behaviour is worth pinning down in a test: a non-null response should fill the follow and fans counts, and a null response should leave the previous counts alone.